StatusView is awkward to use from Kotlin. Callers must write an anonymous object just to react to the update button. showError requires both arguments even when the default error text is wanted. Its second parameter is named msg, which reads poorly at named-argument call sites. Screens that hold the domain-layer Placeholder model have to copy it by hand into the view's own placeholder type. The view should accept a plain lambda for the listener, let both error arguments be omitted, and take the domain placeholder directly.

Today StatusViewActionListener is a plain interface with one method, updateButtonOnClick, so it can't be passed as a Kotlin lambda. I'll make it a fun interface; existing object-expression implementations keep compiling. setActionListener stores into actionListener. I'll rename its parameter to match the property and assign through this, which changes nothing in behaviour. showError(title, msg) already hides a text view when its text is null or empty via setTextOrHide. Giving both parameters a null default lets callers just call showError() for the fallback. Renaming msg to body breaks any call that uses the named argument msg, so every such caller has to be updated. PosterRequestCancellationFragment needs msg = null changed to body = null, and the rest probably need a look.

For placeholders, I'd rather add an overload of showPlaceholder that takes ru.talneren.superdom.core.base.domain.model.Placeholder than make every screen convert. The overload copies emoji, title, description and clickableDescription into the view's own Placeholder and delegates to the existing method, so both paths render identically. The domain class shares its simple name with the view's type, so it is fully qualified here. A test should check two things. First, showError() with no arguments hides both errorTitle and errorText while showing errorLayout. Second, the domain-placeholder overload shows the same fields as the original.